The coin list puts the user's enabled coins at the top, but they show up in the wrong order. Coins that share a first letter, like BTC and BNB, are treated as equal, so their order is arbitrary. The enabled group also comes out reversed. A coin with an empty code crashes the sort. Enabled coins should appear in alphabetical order by their full code.

CoinNameComparator currently compares only assetCode[0]. That makes "BTC" and "BNB" tie, and it throws on an empty assetCode because index 0 does not exist. Comparing the whole string with compareValues fixes both problems: "BNB" sorts before "BTC", and an empty code sorts first instead of crashing. There is a second problem. prioritizeSelected sorts the selected coins and then addFirst's each one in turn. Every push lands in front of the previous one, so a sorted [BTC, ETH] ends up as [ETH, BTC, …].

I could insert at increasing indices or rebuild the list from the selected items followed by the rest. The smallest fix is to walk selected.asReversed(), so the last item goes in first and the final order matches the sort. The KDoc describes the reversal and needs updating too. A test should check that [ETH, BTC, BNB], all enabled, comes out as [BNB, BTC, ETH] at the front, with non-selected items after them, and that an empty assetCode no longer throws.